The cashback record fragment uses names that mislead anyone reading it. The `AccountApi` field is called `transactionApi`. The empty-state view is `emptyView3`, a numbered name that says nothing about its role. The loop in `toItems` calls each `Reward` `tab`. The fragment works, but these names send readers looking for a transaction API or a tab model that isn't involved. I want the fragment to read clearly, with names that match the types and roles they hold. Behaviour must stay exactly as it is: same loading, paging, date headers and empty-state handling.

Right now `CashbackRecordFragment` creates an `AccountApi` in its view setup and stores it in a field named `transactionApi`. `loadData` then calls `fetchRewardList(page, partnerId, ...)` on it. The view found by `R.id.emptyView` goes into a field named `emptyView3`. It gets a click listener that calls `onRefresh`, and on page 1 it is shown or hidden depending on whether the response data is empty. `toItems` walks the `RewardList` and calls each element `tab`. It inserts a `DateHeaderItem` for the first reward of page 1 and whenever the trade date moves to a different day from `lastDate`. It also overwrites the date total's date with the trade date when the total is non-null.

Nothing is broken. The problem is that the names don't describe the things they hold. The field's type is `AccountApi`, but its name suggests a separate transaction API. The "3" in `emptyView3` carries no meaning. `tab` is probably a leftover from some other context and reads oddly next to `Reward` and `RewardItem`. `CashListFragment` has the same shape, with `transactionApi` and `emptyView2`, so I'll rename both the same way. That way someone moving between the two fragments sees the same vocabulary.

I'm choosing plain renames: `accountApi`, `listEmptyView` and `reward`. I could pull the shared loading and empty-view logic into a common base class, since the two fragments clearly mirror each other. That would change structure and risk behaviour, though, and the stated need is only readability. I'm also not touching the duplicated header-building branches in `toItems`. Merging them is tempting, but the page-1 branch deliberately skips the `isSameDay` check, and the existing comment calls that out, so I'll leave that logic alone.

Everything I need to update is inside this file: the field declaration, the use in `loadData`, the two visibility toggles in the page-1 success path, the assignment and listener setup in view creation, and every `tab` reference in `toItems`. `emptyView3` is package-private rather than private, so I should search the project for any outside reference to it before renaming. Most likely there is none, but it needs a look. The layout id `R.id.emptyView` and the list id `R.id.cashBackList` stay unchanged, so no resource files are involved.

The edge cases are the ones the code already handles, and I just need to keep them intact. A null `getDate_total()` must still produce a header row without calling `setDate` on it. The first reward of page 1 must always get a header regardless of any stale `lastDate`. An empty first page must hide the list and show the empty view. A non-empty first page must do the reverse. A careless rename inside the `if`/`else if` branches could swap a `reward` reference for the wrong variable, so I'll check that every former `tab` maps one-to-one.

For tests, the useful checks are behavioural ones that a rename must not disturb. `toItems` on page 1 should produce a header before the first reward even when the earlier `lastDate` is on the same day. After the first reward of page 1, a new header should appear only when the day changes between consecutive rewards. A reward with a null date total should still get a header item. An empty page-1 response should leave the list hidden and the empty view visible. Beyond that, a clean compile confirms no reference was missed.